Layout resource ids are imported from several different `LayoutIds` classes that live in different packages. These include `app.resources`, `app.util` and a bare `resources` package. Binding classes should all take their layout ids from one shared holder, so every reference resolves the same way and stays consistent.

This binding class, `ProductPriceBinding`, registers the included `layout_membership_icon` layout through `sIncludes.setIncludes`. It passes `LayoutIds.layout_membership_icon` from `app.resources`. Other bindings import `LayoutIds` from `app.util` or from a plain `resources` package. That split is probably the source of mismatches and broken imports. `MembershipIconBinding` inflates and binds with the same layout id that this include refers to. If the two files pull it from different classes, the include index and the inflated layout could drift apart. So both should point at one holder, `app.resources.ResourceIds2`.

`ViewIds` stays as the source for view ids, because only layout ids move. For this file, the import and the include's layout id array change. The include index 2 and the view id mappings stay the same. The other bindings that reference layout ids need the same switch. A test should check that `ResourceIds2.layout_membership_icon` matches the id `MembershipIconBinding` inflates with, so the include resolves to that binding.